Logging across the app still goes through the old LogUtil helper, and call sites such as the favorite-toggle click handler depend on it. The codebase should use the single project logging utility everywhere so there is one logging entry point to maintain. Log output should stay the same.

In FavoriteClickListener the action_right branch logs the current mIsFav value through LogUtil.log with activity.TAG, then starts a FavoriteToggleTask. The comment notes that the log captures the state before the toggle flips it. The only problem is the dependency on LogUtil. The same migration is running through FavoriteToggleTask, FaceCheckRunnable, UGCEditActivity, the interact views and MsgLanFragment. For this file the fix is to swap the import for com.lorvelix.utils.Logger and call Logger.log with the same tag and message. I keep the call before the task starts so the logged value is still the pre-toggle state.

I am not adding a shim that forwards LogUtil to Logger. That would leave two entry points, which is what this work is meant to remove. I should probably confirm that Logger.log takes the same (String, String) arguments and filters debug output the same way LogUtil did. Beyond compiling, there is little to test: the click still logs once and still starts the toggle.